The Smart OTP confirmation screen drives its biometric and device-credential prompts through wrapper classes whose names and calls are unclear. Cancelling a prompt means digging through fragment-manager internals, and the check for whether device credentials are available calls an unclear class from the billing client package. This is hard to read and fragile whenever the biometric library changes. The screen should use the standard public androidx biometric API directly and keep today's behaviour: the same result codes and messages, button labels, authenticator value, and cancel-on-finish. It should also build against the current names of the helpers it calls.

Today the confirm activity builds a `BiometricPromptCompat` and fills a `PromptInfoBuilder` through property assignments. For the biometric path it passes `CryptoAuthCallback(mac)`. The device-credential path calls `authenticateInternal(promptInfo, null)`. To cancel, `finishWithResult` takes `clientFragmentManager` from the prompt and looks up the fragment tagged "androidx.biometric.BiometricFragment". It then calls `cancelAuthentication(3)` on that fragment and logs an error if the manager or the fragment is missing. The availability check for device credentials is `c0_2.A(this).q(32768) == 0`. It is unclear what that call does, and it comes from a billing-client import, which has nothing to do with biometrics.

Everything these wrappers do is covered by the public `androidx.biometric` surface. The `BiometricPrompt(activity, executor, callback)` constructor replaces the wrapper. `BiometricPrompt.PromptInfo.Builder` has setters for title, description, negative text and allowed authenticators. `authenticate(info, BiometricPrompt.CryptoObject(mac))` starts the crypto-bound biometric prompt, and plain `authenticate(info)` starts the credential prompt. `cancelAuthentication()` replaces the manual fragment lookup. `BiometricManager.from(this).canAuthenticate(32768)` replaces the unclear check. I keep the comparison against 0 and the literal 32768 in both the check and `setAllowedAuthenticators`, so the two stay identical, as the existing comment requires.

I prefer delegating cancellation to the library over keeping the tag lookup. The lookup hard-codes an internal fragment tag and an internal reason code. The public call probably handles a missing fragment itself. Losing the two "Unable to … authentication" log lines is acceptable. Everything else stays as it is: the title resource, the description id 2131955559, the type-dependent negative label ("Dùng mã PIN" or "Dùng mật khẩu"), and the credential description text. The credential path still sets no negative button.

Other references in this file also need to match what the surrounding classes expose now. `TrueIDV3.smartOtpConfig` becomes `getSmartOtpConfig()`. `SmartOTPHelper.getHmacKey` and `canUseBiometric` become `getSecretKey` and `canAuthenticateStrong`. `policy.effectiveMax` becomes `getEffectiveMax()`. `SecurityCheckTask` moves to the `security` package. In the `TrueIDV3` object, `JsonUtils.isJson` turns into `LocalizationUtils.isJson` and the NFC reader import changes as well. I still need to confirm that `BiometricAuthCallback` and `BiometricCallback` extend `BiometricPrompt.AuthenticationCallback`, or the new constructor won't accept them. The comments that still mention `CryptoAuthCallback` will be stale afterwards and probably deserve a touch-up.

Some ordering has to be kept. `biometricPrompt` is assigned before `authenticate`, so `finishWithResult` can cancel a prompt that is on screen, and it is cleared to null after cancelling. Any exception while setting up the Mac or the prompt still ends with 500 and "Biometric initialization error: …". An exception from `canAuthenticate` still counts as unavailable. The 400 result for a missing session and the 404 result for a missing HMAC key both still return before any prompt appears.

A test should pin down the following:
- 400 when no session is pending.
- 404 when the key lookup returns null.
- 500 when prompt setup throws.
- The negative label for each `isPinType`.
- The credential prompt uses authenticators 32768 and no crypto object.
- `finishWithResult` cancels a live prompt and nulls the field.
- The PIN keypad auto-verifies exactly when the length reaches `getEffectiveMax()` and ignores digits beyond it.